The project has several overlapping helpers for asking whether a string has no usable content, and different classes pick different ones. The database helper still relies on the `StringUtil` class from the talvifen util package for its empty-id guards. That keeps the class tied to a utility we want to retire, and it can make the guards behave differently from the rest of the app. We want every emptiness guard in this class to use the project's single shared blank check, with no remaining dependency on `StringUtil`. Otherwise the guards should behave as their comments already describe.

The database helper guards many methods with `StringUtil.isEmpty`, using the class imported from `com.talvifen.util`. The chat-message insert-or-update path uses it to decide whether a `taskId` is worth a lookup. The repair-order and feedback-order enrichment branches use it on `taskId` and `feedBackOrderId` before querying `QPIPhoneProvider`. The leave and close-task approval lookups use it to return null for an empty id. The two rush-message deletes use it to choose between "delete everything up to chatTime" and "keep this chatId". `isChatMessageExist` uses it to skip the query entirely. That import is the only thing tying this class to `StringUtil`.

The need is consolidation. Other classes are moving to one shared blank check, `AppUtils.isBlank`. The activities drop `StringUtil` and `NoticeTextUtils`, and the sign-in screen calls `com.selnedor.util.AppUtils.isBlank` explicitly. If this helper keeps the old call, the legacy utility can't be removed, and the same input may be judged differently here and in the UI. I'll replace each `StringUtil.isEmpty` with `AppUtils.isBlank`, keeping every negation exactly as it is, and delete the import. I expect the unqualified `AppUtils` to resolve to the shared class without a new import, probably because this helper sits in the same package. I should still confirm it isn't picking up `com.talvifen.util.AppUtils` instead.

I'm keeping the call sites instead of adding a private wrapper in this class. A wrapper would just be one more helper to hunt down later, which is what this cleanup is trying to end. I also don't want to inline `TextUtils.isEmpty` or a null-and-length check. That would quietly bring back a second definition of "empty", and every other file is being pointed at the shared one.

The semantic edge is whitespace. A check named "blank" probably treats a whitespace-only string as empty, while `isEmpty` may not have done so. I need to read both implementations before relying on that. If they do differ, a whitespace-only `taskId` would now always insert instead of updating existing rows. A whitespace-only approve or close-task id would return null instead of an empty approval object. A whitespace-only `chatId` in the rush deletes would take the "delete all up to chatTime" branch. `isChatMessageExist` would return false without a query. Those outcomes fit the comments' intent, since such ids can't match real rows. Null should stay treated as empty, as it presumably was before. I'll check that `isBlank` is null-safe, because several of these values come straight from `json.getString` or model getters.

Beyond this file, every other user of `StringUtil` has to move as well before the class can go away, and that probably means a project-wide search. The companion files are also renaming model accessors and preference getters. That is unrelated to this class, but it has to land together for the build to compile.

A test should pin down the boundary cases for each guard: null, "", a whitespace-only string, and a real id. `isChatMessageExist` should return false for the first three without touching the table. The approval lookups should return null for those and a non-null object for an unknown real id. A chat message with a blank `taskId` should insert a new row each time. One with a real `taskId` should update the existing rows. The rush-message deletes with a blank `chatId` should remove every matching message up to chatTime, and with a real `chatId` should keep that message.